Several connection failures leave the user without a correct explanation. After the switch rejects the password, the automatic retries can replace "Wrong user name or password" with a generic connection-failed message, so the real reason disappears. If the switch refuses the operator code typed at first launch, the user is neither told why nor asked again. Asking for a top-up while not registered, for example with no network, gives no feedback. Each of these should show the real reason, and let the user fix the setting and connect.

The connection tests cover three paths. A bad password while the switch is away, then a retry. An empty operator code at launch that the user accepts from a dialog. Startup with no network that recovers when connectivity returns. Each test ends by checking that registration succeeds. None checks what the user is told after the first message, and the user-facing failures sit in that gap. The first test now changes the password and just waits 13 seconds for a retry to register. That proves the retry loop runs. It does not prove that the "Wrong user name or password" text in info_text survives the loop.

The likely cause is that the retry path broadcasts a status of its own, probably the connection_failed string, on the dialpad intent filter with the "updateinfo" extra. It does so without asking whether the last failure was an authentication failure. I want the wrong-password reason to stay until the user acts. To pin that down, the test registers a LocalBroadcastManager receiver on "com.elvalio.dialer.dialpad_intent_filter". It collects every "updateinfo" value during the 13 seconds and asserts that connection_failed is never among them. Checking the final text alone could miss a brief overwrite that is later corrected, so I collect the broadcasts instead. After that wait, the test fixes the password and sends an explicit "connect" through SendMessageActivity.sendDialerIntent, then waits for SIPProvider.registered. That is how a user recovers: correct the setting, then ask to connect. I also rename the test so its name states the behaviour it now guards.

For the operator code, the test changes the default primary_opcode in the dialog to "9999" and confirms it. It then expects three things. A new dialog replaces the first one. info_text reads "Unknown operator code 9999". Confirming the new dialog with its prefilled value leads to registration. I build the dialer GUI activity before launching so that info_text exists to receive the message. The exact wording matters because the test compares it literally. The service side must turn the switch's refusal into that text and ask for the code again instead of looping or giving up silently. Whether the second dialog is prefilled with the primary code again or with the rejected value probably still needs a look. The test only presses positive and expects registration, which suggests the default comes back.

In the no-network test, I send a "topup" request after the network_unavailable toast and expect a dialer_not_registered toast. The receiver that handles topup should check SIPProvider.registered and show that toast rather than start a top-up that cannot work. After that, connectivity returns and registration has to follow as before, so the guard must not block later recovery.

The sibling changes follow the same idea. Signup shows its "updateinfo" text, and DialerService makes broadcastToSignup public so failures during signup can reach that screen. The call screen reads a static callStatus and callFinished when it opens. A refusal that arrives before the screen exists is therefore still shown, and the screen closes.

The edge cases I care about are ordering and timing. The broadcast receiver has to be registered before the 13-second wait, or an early overwrite would go unnoticed. The "connect" must be sent after the new password is committed. In the opcode test, waiting for a dialog different from the first one keeps the test from acting on the stale one.